The filter screen's view code is hard to read and maintain. Lazy setup for the events stream, starting and stopping the looping Lottie background, and the state and adapter accesses all go through short, unclear names, so nobody can tell what a line does without digging into other classes. The same helpers appear in the record, after-share and suggestion screens and in the preferences code. I want this view to use the standard, self-describing Kotlin, Lottie and adapter calls so reviewers can follow it. Behaviour must not change: same lazy mode, same animation handling, same data pushed to the adapter.

Right now FilterView builds eventsLazy through c.r.a_2.b_2.a with LazyThreadSafetyMode.NONE and a FilterObservables supplier. I can swap it for the standard kotlin.LazyKt.lazy with the same mode and supplier, so the one-thread, no-locking contract in the comment still holds. In render, when playing, the background gets repeat count -1 and repeat mode 1 and then h(); otherwise it gets e(). For a LottieAnimationView those are playAnimation and cancelAnimation, so I name them that way. The O.b and O.a visibility calls are unclear too, but I leave them alone here.

The state and adapter accesses are the riskier part. render calls setData on the shared layout's adapter with state.filters, shareText, subtitle and state.enabled. It then passes state.whatsAppInstalled to O.a for the WhatsApp button, and onAttachedToWindow loops over the adapter's public filters field to set premium on each FilterAdapter. I want setFilters, isEnabled, isWhatsAppInstalled and getAdapters() instead. Those names only resolve if the adapter and state classes expose them, so I still need to check those classes and make them match. That probably means a rename there rather than a second accessor beside the old one, which would leave two ways to reach the same data. The argument order into the adapter has to stay filters, shareText, subtitle, enabled. getAdapters() must return the same live FilterAdapter instances, or the premium flag would land on copies.

The same lazy helper shows up in RecordView, AfterShareView, SuggestionView and AppPrefs, so those move to LazyKt.lazy as well. A test should check two things. First, getEvents returns the same observable on repeated calls. Second, render with a playing state starts the loop, a non-playing state cancels it, and the adapter receives the enabled and WhatsApp flags unchanged.